The video-binding code in MomentVideoManager, and the adapters that pass an image loader into it, are typed against the project's own ImageRequestManager wrapper instead of Glide's RequestManager. Callers that already hold a Glide RequestManager cannot pass it straight in. I want these APIs to accept Glide's RequestManager directly, so the image-loading dependency is consistent across timeline, call, contact and vote adapters.

In MomentVideoManager, bindMomentVideo, bindFileVideo and bindVideoView each take an ImageRequestManager called loadCallback. bindMomentVideo picks the first video among the moment's photos, or hides the container when there is none. bindFileVideo makes the container visible and calls bindVideoView with animate set to false. The loader is then passed along, probably into ThumbDownloadTask, which stores it in a loadCallback field. TimelineAdapter holds the same type as imageRequestManager and presumably hands it to videoManager. Because of this chain, changing only one signature would break compilation. I could add an adapter that wraps a RequestManager in the old type, but that keeps the indirection alive. Switching the parameter type to com.bumptech.glide.RequestManager everywhere is simpler.

So the import and the three method signatures here change, and the binding logic and the CacheType switch on fileSourceType stay as they are. The same type change is needed in ThumbDownloadTask's field and constructor, in TimelineAdapter, in SectionListAdapter, and in the Kotlin adapters (the group call, forward, invite, vote pie and external contact adapters). I still need to look at the call sites that create these adapters, and at any methods called on loadCallback. Those must exist on Glide's RequestManager with compatible behaviour, possibly through GlideImageLoader helpers. A test should check that a moment with no video hides the container, and that the first video's thumbnail loads through the passed RequestManager.